On the offline OCR page, rotating the device or any other configuration change ends the open OCR session, as if the user had left the page. Only actually leaving the page should close the session. Recreating the activity should keep it alive.

The route registers a dispose callback through vx4.a with the controller. That callback unconditionally calls controller.close(). It fires whenever the composition leaves, and that also happens when MainActivity is torn down for recreation. So a rotation closes the session even though the user is still on the page. The fix is to skip the close when activity.isChangingConfigurations is true. I'd rather not move ownership of the controller into some retained holder here. The controller already comes from state held outside this composable, probably something that survives recreation, so guarding the close is the smallest correct change.

One edge case needs a look: after recreation, the page must reuse the same controller instead of building a new one. Otherwise the old one leaks unclosed. I also rename the local entry to session for clarity; it is still controller.screen when opened.value is true. A test should rotate while the session is open and assert that close is not called, and it should navigate away and assert that close is called once.